The custom quiz builder's last step is being rebuilt, with a new summary screen and a subject picker sheet written in Java. The shared quiz builder item model uses vague flag names that read poorly from Java. One means "selecting this row replaces the others" (the "All" row) and the other means "currently selected." The names should say what they mean, and the step-three loading code should keep working.

In CustomQuizBuilderStepThreeViewModel, the helper that fills a category's children takes nullable activeDate and user. For a parent with exactly one object id, it inserts an "All" row at index 0, flagged with checkEnabled. It then reloads counts for every single-id child and sets selected to whether totalCount is above 0. The name checkEnabled hides the fact that choosing "All" excludes the other rows. The plain selected property also sits awkwardly next to the Java callers. The new sheet already calls isSelectionExclusive() and isSelected() and passes those values to copy(). So I am renaming the model properties to isSelectionExclusive and isSelected, not adding a mapping layer on top of the old names.

Tightening activeDate and user to non-null probably matches what the count-loading call expects and what the step-three caller always has. Callers that still pass nullable values need a look. The "All" row's selection rule stays as it is: it gets counts again and is selected only when its total is positive. Every other use of the old names across adapters and step two has to be updated. A test should check that "All" is first and exclusive, and that children with zero cards start unselected.